The contact list adapter misbehaves in three ways. The alphabet section index is not ready when the adapter is built with a cursor, so section lookups have nothing to work with until later. Choosing the app-contacts filter rebuilds the query arguments from a cursor read at setup time and throws away the ones already prepared for the base selection, which can give wrong rows or fail. The contact photo cache is read and written from the photo loader thread, the UI thread and the screen's resume handler with no coordination. All three should be fixed so the list filters, indexes and shows photos reliably.

In the constructor the adapter works out the network type and the active network info, then moves on to the contact type. It does not set up alphaIndexer from the cursor it is given. If a cursor is passed in, I want the indexer built right away on Contacts.DISPLAY_NAME with the sections " #ABCDEFGHIJKLMNOPQRSTUVWXYZ", so section lookups work from the first draw. I guard it with a null check because the adapter can be built with no cursor. That case probably still has to be handled wherever the cursor is swapped, which I need to check.

The app-contacts branch adds Data.DATA11 "=?" to where and then replaces params with a new three-element array: the contact id read from cursor.getInt on Contacts._ID, the profile mime type, and "1". That is fragile. It reads the current cursor row at that moment, so it fails or picks an arbitrary id when the cursor is null or not on a row. It also hard-codes what the earlier placeholders must be, so any change to the base selection breaks the argument order without warning. The base selection already built params for its own placeholders, and the new placeholder is the last one. So the simplest correct step is to copy params one element longer with Arrays.copyOf and put "1" in the last slot. The comment should say "last parameter" rather than "third".

mBitmapCache is a map of SoftReference<Bitmap> keyed by photo id. The loader thread puts a bitmap into it before posting to the handler. The handler and the bind path read it and remove entries whose reference has been cleared. The screen's resume handler clears it. These run on different threads with no locking, which is probably a plain map, so concurrent put, remove and clear can corrupt it or lose entries. I could switch to a concurrent map, but the bind path does a read followed by a conditional remove that should happen as one step. Since the screen touches the field directly, locking on the map object itself is a single rule both files can follow. So every get, put, remove and clear goes inside synchronized (mBitmapCache), including the clear in ContactsScreen. In the handler I only need the lookup and the later remove under the lock. Dereferencing the SoftReference and setting the image can stay outside it.

The loader's interrupt check after caching stays as it is. The handler still ignores a message whose entry is missing or already cleared, which is the intended fallback: a later bind fetches the photo again.

For tests, I want to pin down that the app-contacts query has exactly one more argument than the base query, ending in "1", with the earlier arguments unchanged. I also want to check that building the adapter with a null cursor does not throw, and that a non-null cursor gives a working indexer. For the cache, a stress test that puts, removes and clears from several threads at once should show no exceptions and no corrupted state.